The Retrofit service interfaces for device activation and library parameters declare their calls as returning `rx.j_2`. That name is unclear, and it does not match the RxJava call type the rest of the app subscribes to. These interfaces should return RxJava `Observable` results so that callers can compose and subscribe to them like any other network call.

Right now `LibraryActivationNetworkDevice` imports `rx.j_2` and uses it for all three endpoints: the POST that registers a device, the PUT that updates one by `deviceId`, and the GET that lists a user's activations by `clientCode` and `userId`. `LibraryParamsNetworkService` does the same for `getParamsLibraries`. The Javadoc also says "deferred j_2 result". An unclear type name like this probably won't line up with the RxJava call adapter or with the subscribers, so I'm making all four return `rx.Observable` and keeping the generic payloads as they are: `ActivationDevice`, `List<DeviceActivationItem>` and `LibraryParams`.

I'm not changing the paths, annotations or parameters. Only the import, the return types and the comment wording change. The continuation parameters get re-indented to stay aligned with the longer declarations. The model classes are in place alongside. Other callers that may still refer to `j_2` need a look, as does the Retrofit builder's RxJava adapter registration. A test should check that each method's generic return type is `Observable` with the expected payload, and that a call emits the parsed body.